The Droppy menu popup setup in the complaint/suggestion detail screen casts the activity to DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. The activity already implements these listener types, so the casts only add noise. They should go, with the menu working exactly as before.

In the right-title click handler, the popup builder gets YeweihuiTousujianyiDetailActivity.this twice. Once it is cast to DroppyClickCallbackInterface for setOnClick, and once to DroppyMenuPopup.OnDismissCallback for setOnDismissCallback. The class declaration says it implements interfaces starting with "D", and the onClick and dismiss hooks are probably implemented there. If so, the casts do nothing at compile time or at runtime. They are only redundancy the IDE flags. Passing the outer instance directly keeps behaviour the same and reads cleaner. I still need to confirm that both interfaces really are on the implements list, because if one were missing, removing its cast would stop the build instead of failing at runtime.

The same cleanup applies across the other Droppy-using activities. Some of them only have their dismiss cast removed, and their fully qualified click cast stays, so I match whatever each class declares. A test is hardly needed. A build check plus opening the menu, choosing an item and dismissing it covers it.